On the personal data / company screen, several things don't match what the user sees. Colombian private users are shown the NIF field, but whatever they type is thrown away and null is sent. When the configuration finishes loading, the NIF a user has already typed is replaced by the default NIF passed in the intent. The document type can be sent even when the field is hidden for the selected user type. NIF validation doesn't follow switches between private and company. The data sent should match exactly the fields visible on screen, and user input should never be lost.

Today, when the user confirms as "personal", the code always passes null as the NIF to presenter.onUserType, although the visibility logic shows nifInput for Colombia whatever the type. The comment even records this as deliberate. For the document type, the send condition is hand-written: (!isBulgaria || company.isChecked()). It only mirrors the Bulgarian rule, not the real visibility rule in shouldShowDocumentType. If the selection is left over from a type where the field was visible, other countries can still send a hidden document type. setupNifInput runs at startup and again after the config loads. On both runs it unconditionally writes KEY_DEFAULT_NIF into nifInput, so the second run overwrites anything typed in between.

My fix is to make the send logic use the same rules as the UI. For the document type, I'll call shouldShowDocumentType(company.isChecked()) rather than keep a second, country-specific copy of the rule that can drift. For private users in Colombia, I'll read nifInput's value into clientNif and pass it. In every other country the personal branch still sends null, because clientNif is only filled when nifInput is actually shown. In setupNifInput, the default is applied only while the field is empty, which keeps it idempotent across both runs. Where the visibility of nifInput and documentTypeInput is recomputed, I'll also call setUpNifValidation(isCompany), so the validation rules follow the current type. I still need to check that this method copes with being called more than once, and with private users.

Tests should cover these cases. A Colombian private user's typed NIF reaches onUserType. A private user elsewhere still sends null. A hidden document type is never sent. A value typed before the config reloads survives, while an empty field still gets the intent default.